On the single-class detail screen, tapping the play-video button, the teaching-assistant entry or the share button before the course detail has loaded crashes the app. These taps should simply do nothing until the data is there. Separately, after leaving full-screen playback on a device that can't use dark status-bar text, the status bar turns plain white, so its icons and text can't be read. On such devices it should stay half-transparent. Devices that support dark text should still get a white bar.

In onClick, the img_play_video, lin_zhujiao and txt_share cases all dereference columnDetailData. Play calls getDefaultContent().getContentFile(), the assistant case passes it to showTaDialog, and share builds its title, cover, intro and link from it. The field is probably filled only when the presenter's detail request returns, so an early tap or a failed load leaves it null and throws. The smallest fix is to break out of each of these cases when columnDetailData is null. For play, the check has to come before superPlayerView is made visible, so that an early tap doesn't leave an empty player on screen. txt_find_suggest is outside this fix. Disabling the views until load would also work, but it touches layout state in more places than a guard does.

In onStopFullScreenPlay, the code sets a 0x55000000 status-bar colour when setStatusBarDarkTheme returns false, then always sets Color.WHITE right after. That second call cancels the fallback, which the existing comment means to keep: the half-transparent colour over white gives grey, so the light status-bar text stays readable. I'm moving the white colour into an else branch so it only applies when dark text is supported, and correcting the English comment, which currently describes the overwrite as intended. The calls to setRootViewFitsSystemWindows and setStatusBarDarkTheme stay as they are.

Tests should tap each of the three guarded views before the detail arrives and confirm there is no crash and the player stays hidden. They should also confirm that, once data is loaded, play, the assistant popup and share behave as before. For full screen, when setStatusBarDarkTheme returns false the final status-bar colour should be 0x55000000, and when it returns true it should be white.